DispatchRunnable keeps two branches, kinds 10 and 11, that nothing in the program constructs. They call PaywallPopupActivity.closePopup, PaywallSale2Activity.defaultSource and closePaywall, which exist in no version of the tree, so the file cannot compile. The build needs to succeed without losing that logic for reference.

Right now the when in DispatchRunnable.run has a kind 10 that casts target to PaywallPopupActivity and calls closePopup. It also has a kind 11 that logs an "IAP_Sale" purchase event through Analytics.logPurchaseEvent and then calls closePaywall, falling back to activity.defaultSource when payload is null. No caller builds either kind, and the members they name are absent, so these branches only break compilation. I could delete them outright. Instead I follow the pattern already used for TaggedRunnable and UiTask. I move the branches unchanged into an unbuilt DispatchRunnableUnusedRoles file listed in build-excludes.txt, and I leave a one-line pointer comment in DispatchRunnable. That keeps the ordering, with the event logged before the paywall closes, on record.

The other kinds, including 12 and the capture branch, stay as they are. Before moving anything I still need to confirm that no caller passes 10 or 11 and that the exclude list actually names the new file. A test should check that the remaining kinds still dispatch correctly. It should also check that the new file stays out of the build.